The Robolectric app-start test brings up SplashActivity while external storage is reported as not mounted. Anything the app does with external storage at startup therefore takes a different path from a real device. The test should start the app with external storage mounted, so that it exercises the realistic startup path.

Right now the AppStart test makes sure StandInServer is running, builds SplashActivity with setup(), and idles the main looper in a loop. Under Robolectric the Environment external storage state defaults to something other than mounted. Code that checks it at startup, probably the Application's onCreate, sees storage as missing. Setting the state inside the test method comes too late, because Robolectric normally creates the Application before the test body runs.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after StandInServer.ensureStarted(). I'll also put @LazyApplication(LazyApplication.LazyLoad.ON) on the class, so the Application is only created when first needed, which is during buildActivity. That way the mounted state is in place before the app initializes. Faking storage code paths separately would be a heavier alternative. The test should pin down that startup still gets through the looper loop and renders with storage mounted. No other files need to change.